A subclass of the typed result callback, declared for a concrete bean such as a class-info bean, never gets the `data` field as an instance of that bean. The erased type variable means it arrives untyped, so the override either misses or fails. The callback should hand over the declared type.

In `onResult(String, String)` I build `new TypeToken<ResultClass<T>>() {}` and `new TypeReference<ResultClass<T>>() {}`. Both capture T as a bare type variable, because that is all the anonymous class inside the generic base class sees. Gson then parses `data` into a generic map rather than the bean. The fastjson pass that follows has the same weakness. Any ClassCastException from the subclass's typed `onResult` is caught here and reported as a parse failure.

The concrete argument only exists on the subclass's declared supertype. So I read `getClass().getGenericSuperclass()`, cast it to `ParameterizedType`, and take the first actual type argument. I feed that to `TypeToken.getParameterized(ResultClass.class, dataType)` for Gson and to the `TypeReference` constructor that takes actual type arguments for fastjson. This assumes callers subclass the callback directly with a concrete T. An intermediate generic subclass or a raw use probably breaks the cast, so the call sites still need a look. A test should build an anonymous `ResultClassCallback<ClasssInfoBean>`, pass in JSON with a nested `data` object, and assert that the typed `onResult` receives a bean with the right `name`.